Page205 and its neighbouring pages (Page206, Page207, Page208 and others like them) no longer build. They refer to the activity base class and the ad SDK types and methods by names the project's libraries do not provide: the interstitial, banner, ad size, request, load error and load callback types, and methods like show, load and loadAd. The pages should build against the libraries the project actually ships. Ad and navigation behaviour must stay as it is. The interstitial's full-screen callback on Page205 should also be handed the page itself, not the load callback object.

Page205 extends AppCompatActivity from package f and imports InterstitialAd and InterstitialAdLoadCallback from e2, plus AdRequest, AdSize, AdView and LoadAdError from u1. It loads a banner into a FrameLayout once layout gives it a width, and loads an interstitial asynchronously. It then shows that interstitial on the previous button, the next button and onBackPressed when the field is non-null. The same file already calls members with short names: interstitialAd.c(...), loadAdError.b, AdSize.a(...), x81.c(...), and anonymous c_2 classes overriding e(). That mix points to the problem. The e2, u1 and f packages in this project expose their types and methods under short names. The readable names the pages use do not resolve, so the file fails to compile.

The fix is to refer to what the packages really contain. The base activity is f.h_2 and the interstitial is e2.a_2. The banner view is u1.g_2, the size u1.f_2 and the request u1.e, built from u1.e.a_2. The load error is u1.j_2 and the load callback e2.b_2. For methods, show becomes e(...), the static load becomes e2.a_2.b(...) and loadAd becomes a(...). The callback overrides become f(u1.j_2) for failure and j(Object) for success. These match how c(...) and the .b field are already used. Other patterns in the code suggest two alternatives. I could write readable wrapper classes over these types, but that adds a layer to every page for no change in behaviour. I could import the short names, but a bare import of e or a_2 next to androidx.activity.result.c_2 reads badly and invites clashes. So I use fully qualified names and keep the package visible at each use.

The callback overrides need the most care. If the names in the anonymous e2.b_2 subclass do not match its abstract methods, the class either fails to compile or, when the methods are not abstract, never gets called. In that second case interstitialAd would stay null forever, and every click would silently skip the ad. The success method still receives an Object and casts it to e2.a_2, which I keep.

There is also a real bug in onAdLoaded. It calls new AdFullScreenCallback205(this), but inside the anonymous load callback this is the callback, not the activity. The neighbouring comment already says so. AdFullScreenCallback205 probably expects the page, so I pass Page205.this. I should check that its constructor type accepts that.

The same fix has to go into Page206, Page207, Page208 and the other generated pages that follow this pattern. Each needs the same base class, field types, method names and callback overrides. I also need to check whether their onAdLoaded bodies share the this mistake, and look at each page's AdFullScreenCallback class.

A test should first pin down that the pages compile. At runtime it should confirm these things. While the interstitial is null, the previous and next buttons navigate at once and back behaves normally. After a successful load, a click shows the ad and moves to Page204 or Page206 only when e() of the dismissal callback runs. After a failed load, the field goes back to null and the direct path is used again. The banner loads once after the first layout pass, with the width computed from the container, even though the layout listener keeps firing. The full-screen callback set at load time should be given the activity instance.